The reviews section composable refers to the Kotlin runtime helpers through package names that do not resolve: `internal.Lambda`, `internal.Intrinsics`, `functions.Function0`/`Function2` and `core.Unit`. Because of this the class cannot compile against the real Kotlin standard library. It also cannot hand its click callback to the text button, which now expects a proper `Function0<kotlin.Unit>`. Please point these references at the real Kotlin runtime classes so the screen builds and links with the rest of the UI. Behaviour must not change: the same null checks, the same click target and the same recomposition.

Right now `reviewsSection` guards its `data` argument with `internal.Intrinsics.checkNotNullParameter`. It compares the remembered composite key hash using `internal.Intrinsics.areEqual`. It checks the default `Locale` and the upper-cased label with `checkNotNullExpressionValue`. It then declares two local callback classes that extend `Lambda`, imported from `internal.Lambda`. `GoToMoreQuestionsAction` implements `functions.Function0` and `ReviewsSectionUpdate` implements `functions.Function2`, and both return `core.Unit.INSTANCE`. None of those prefixes (`internal`, `functions`, `core`) is where the Kotlin runtime keeps these types. As far as I can tell, nothing in the project defines them under those names either, though that is worth a quick search before I rely on it. Either way the file does not resolve against the standard library.

This matters beyond this one file. The same sweep is moving `TextButtonKt.textButton` to take `kotlin.jvm.functions.Function0<kotlin.Unit>` for `onClick`, and `reviewsSection` passes it a `new GoToMoreQuestionsAction()`. That argument only type-checks if the local class really implements `kotlin.jvm.functions.Function0`. So fixing the button alone would leave this caller broken. The wishlist screen and the points summary get the same treatment: `Intrinsics`, `Lambda`, `Unit` and the function interfaces all come from their real `kotlin.*` homes.

The fix itself is to name the real classes. `Lambda` and `Intrinsics` live in `kotlin.jvm.internal`, the function interfaces live in `kotlin.jvm.functions`, and the unit object is `kotlin.Unit`. I will change the single import to `kotlin.jvm.internal.Lambda` and write the rest fully qualified inline. This file already writes many references that way, such as `com.torvatix.android.R.dimen.smaller` and `androidx.compose.foundation.layout.f_2.a`. Two of the other files in the sweep add imports for `Intrinsics` instead. That would also work here, but qualifying in place keeps this file's style and touches only the broken tokens. I am not renaming the other odd-looking references such as `androidx.emoji2.text.b_2.p` or `android.support.v4.media.a_2.f`. What they resolve to is unclear, and they are outside this task.

The behaviour has to stay identical, so several things must not move. The `Lambda` constructors keep their arities, `super(0)` for the click and `super(2)` for the restart block, matching `Function0` and `Function2`. The `checkNotNullExpressionValue` message strings, "getDefault(...)" and the `toUpperCase(locale)` text, stay verbatim. The condition around the key hash write stays `inserting || !areEqual(...)`, so the write still happens only on insertion or when the remembered value differs. The click still calls `goToMoreQuestionsFragment.invoke` with the id of `ListExtensions.first(questions)`. That call throws if `questions` is empty, as before, and I am not adding a guard as part of a rename. The restart block still calls `reviewsSection(data, composer2, ...)` with `changed | 1` passed through the same helper.

The local classes implement the raw `Function0` and `Function2` interfaces, while `textButton` declares `Function0<kotlin.Unit>`. Passing a raw type there gives an unchecked conversion warning rather than an error, which matches how the other callers in the sweep look. I will check that the compiler settings do not turn that warning into a failure. I also need to confirm that `updateScope.updateBlock` is typed against `kotlin.jvm.functions.Function2` after the related changes, or the assignment will not compile.

For tests, the main check is that this class compiles and links against the real Kotlin stdlib alongside the updated `textButton`. Beyond that, a compose test should render the section with a known list of questions, tap the reviews button, and assert that `goToMoreQuestionsFragment` receives the first question's id. The test should also confirm the label reads as the upper-cased `reviews_button` string followed by the total count in parentheses. A plain unit test passing null for `data` should still get the `checkNotNullParameter` failure naming "data".